When the original-music screen loads a page, the favorites fetch and the page request that follows it keep running after the screen's view model is cleared. Their callbacks can then fire against a dead view model and leak it. This work should be tied to the view model's lifecycle and stop when the view model goes away.

Right now loadFavoritesThenPage in MusicOriginalVM subscribes to MusicFavoriteVM.fetchLocalFavorites(...). A doOnNext stores the favorites. The chain then requests the page and ends with a subscribe that calls onPageResult or onFetchError. The Disposable that subscribe returns is thrown away. Nothing cancels the stream when the view model is cleared, so a slow local read or network page can still deliver into onPageResult later and keep the view model reachable until it does.

MusicOriginalVM extends ApiAndroidViewModel, which offers addDisposable. That is probably backed by a composite disposed in onCleared. The smallest fix is to wrap the whole chain in addDisposable(...) so the existing lifecycle handling takes over. A hand-kept field would be redundant, and each call still gets its own tracked subscription. The favorites-before-page ordering and both callbacks stay as they are. I should confirm that addDisposable returns or accepts the Disposable as expected. A test should clear the view model mid-request and check that onPageResult is never reached.